The failure outcome of a request is called `Failed2`, and the suspend function that builds a duel board is called `loadStateCoroutine2`, with its parameters named `scope`, `repository`, `firstState` and `secondState`. These names say nothing about what the code means. Give them descriptive names so the join, create, sync and play code is easier to read and maintain. Behaviour should not change.

In this file, `submitJoinCode` branches on a `Result`. On `Ok` it records the duel code and routes to `Challenge`. On `Failed2` it shows the reason. `PlayScreen` calls `loadStateCoroutine2` from a `LaunchedEffect` keyed on level, run and attempt. That function clears the board, generates a new one on `Dispatchers.Default` and stores it. The names are opaque. `Failed2` hides that it is the failure case of a request, and `loadStateCoroutine2` hides that it generates a board. So I'm renaming them to `RequestFailed` and `generateDuelBoard`.

A rename that leaves a single caller behind breaks the build, so every reference has to move together. That covers the `Result` doc comment, `createDuel`, `fetchText`'s comment, `SyncStatusPoller`, `FetchJsonCoroutine`, and the class's own `equals` cast. I'll also give the function's parameters meaningful names and rename the constructor argument to `reason`. Argument order must stay the same, because the `PlayScreen` call is positional. I'll grep for any leftover references. Existing tests only need the new names, and the `equals` behaviour on `reason` should be checked to confirm it is unchanged.